In the in-storage list, the minus and plus buttons on a row can misbehave. Whether a press is allowed depends on whatever count the last +/- press on any row left behind, not on the number this row shows. A row can refuse to go down or up when it should, or step past its limit. Each row's buttons should judge the min and max limits from that row's own quantity.

Right now `value` is a single adapter field shared by every row. In the `iv_sub` and `iv_add` click listeners, the `value > minValue` and `value < maxValue` checks run first. The row's `tv_value` text is parsed into `value` only inside the guarded branch. So the guard compares against a stale number left by some other row. For example, if another row was just decremented to `minValue`, pressing minus here sets this row to `minValue` instead of decrementing it, even though this row's count is higher. A stale value under the max lets plus through, and the row's own number then gets incremented past `maxValue`.

The fix I want is to read and parse this row's text into `value` before the comparison, in both listeners, then step it and write it back with `setText`. A per-row value kept in each holder or in the model would also work. That would mean reworking the shared field and the watcher that already stores it, though, and the displayed text is the real source of truth here. An empty text still leaves `value` untouched, as before, so that case keeps the old, stale behaviour. Non-numeric text was never guarded and still isn't. A test should set two rows to different counts, press minus at the minimum on one row, then press minus on the other row, and check that it decrements. A second test should check that plus never pushes a row above `maxValue`.